Several places allocate an empty collection or model object, such as a new ArrayList or a new UserShop, only to replace it at once with the result of a getter or parser. This is dead allocation and misleading code. Each variable should be initialized directly from its real source, with no change in behavior, and unused imports should be dropped.

In this activity, both the broadcast receiver's onReceive and onResume declare a List of UserShopOrder, assign it a fresh ArrayList, and then on the next line reassign it from MyApplication.getInstance().getShopOrders(). The empty list is never read, so it is pure waste and suggests a fallback that does not exist. I will declare and assign from getShopOrders() in one statement. After that, java.util.ArrayList is probably unused in this file, so its import goes. The same pattern exists in ShopOrderManageActivity.clearOrder, in GetMsgService's ticketOrders parse, and in the UserShop.parserJSON call sites in ShopBusinessInfoActivity and ShopAddShopActivity, so I will clean those up the same way.

Behavior does not change. If getShopOrders() returned null, the old code would already have thrown on size(), because the placeholder was overwritten, so no null protection is lost. I am not adding null guards here, since that would be a separate change. A test should only confirm that order matching by getSid() and order clearing work as before.